The splash dialog's constructor waits for the UI thread to finish initializing. It can wake early on a spurious wakeup. It can also block forever if init() throws, because then the thread never sends its notification. The constructor should return only once init has actually ended, whether it succeeded or failed, so startup never hangs or proceeds early.

Right now the constructor holds initLock, starts the UI thread, and calls initLock.wait() a single time. The thread takes initLock, runs init(), then calls notifyAll() and enters startUILoop(). Two problems follow from this. A spurious wakeup lets the constructor continue before init has run. And if init() throws, notifyAll() is skipped, so the waiting caller never wakes. Holding the lock while starting the thread already stops the notify from being lost, but nothing records that init has happened.

I'm adding a boolean, initTerminado, guarded by initLock. The thread sets it in a finally block and calls notifyAll() from that same finally, so a failure also releases the waiter. The single wait becomes a loop that runs while the flag is false. A failed init still throws out of run(), which ends the UI thread, and that is fine here. The existing choice to return on interrupt stays as it is. A test should make init() throw and check that the constructor still returns rather than hanging.